The deserialization constructor of FallbackAudioOptimizationEvent, like those of the other serializable event classes, calls a missing-field helper on a PluginExceptions holder, and that call does not resolve against the kotlinx.serialization runtime. When the required bitrate is absent, the class should raise the library's standard missing-field exception, naming the serial descriptor.

The constructor checks bit 0 of seenMask. If that bit is clear, meaning fallbackAudioBitrate was never read, it calls PluginExceptions.throwMissingFields with the mask, the required mask 1 and the serializer's descriptor, followed by throw null. As far as I can tell, neither PluginExceptions nor throwMissingFields exists in the kotlinx.serialization runtime. The real helper is throwMissingFieldException, a top-level function in kotlinx.serialization.internal, which Java reaches through the PluginExceptionsKt facade class. Sibling classes call the same helper under several spellings: throwMissingFields, throwMissingFieldException and throwMissingField.

I'll import PluginExceptionsKt and call throwMissingFieldException with the same arguments. I keep throw null so the compiler sees the branch ends there. I won't add my own exception, because the library's exception is what callers already expect.

The other event classes need the same rename, along with any comments that name the old helper. A test should decode a payload that omits fallbackAudioBitrate and check that the missing-field exception is raised. It should also check that a payload with the field set decodes to the expected value.